MainHelper resolves its notification-sound use case through an unclearly named helper class, and an unchecked cast means a wrong binding only shows up as a ClassCastException on first read. The lookup should have a readable name and return PlayNotificationSoundUseCase directly, with no cast.

Right now playNotificationSoundUseCase is a lazy property. It invokes MainHelperSpecialInlinedInjectDefaultClosure9 with a null qualifier and null parameters, then casts the result with `as`. The existing comment says the cast is unchecked at compile time and that a failing read leaves nothing stored, so the next access retries. That is a brittle way to catch a wrong binding, and the helper's name says nothing about what it resolves. I'm adding a lookup typed as `() -> PlayNotificationSoundUseCase`. It asks the scope for `PlayNotificationSoundUseCase::class`: the component's own scope if it is a KoinScopeComponent, otherwise the root scope. Because it returns the right type, the cast goes away. I keep the lazy mode and the null qualifier and parameters so behaviour stays the same.

The module declaration is being renamed in parallel, so definition objects take the bound type name plus "Definition". This binding should follow that pattern and keep building PlayNotificationSoundImpl from LocalStore. A test should check that MainHelper resolves PlayNotificationSoundUseCase from a plain component through the root scope. It should also check that a missing LocalStore makes the lookup throw.